In the event log list, rows that are reused while scrolling sometimes keep the description text colour and the assertion icon background from a previous entry. An entry then shows the wrong severity styling. Each row should show only the styling that belongs to its own entry.

The adapter reuses row views through a ViewHolder. In getView it sets the datetime and source text each time. It then checks whether the entry's severity is non-null and switches on it, probably to set the description text colour and the background of the assertion image. Nothing puts those two properties back before that. A recycled row that was styled for a severe entry carries its colour and background over to an entry with a null severity, or to a severity the switch does not handle. That is the stale styling users see.

The fix is to reset both properties at the start of every bind, before the severity check. The background is easy to clear with setBackgroundResource(0). The default text colour comes from the layout or theme, so I capture desc.getTextColors() once in the ViewHolder constructor, while the view is still fresh. I restore that ColorStateList rather than hardcoding a colour, so theme defaults and state colours stay intact. A test should bind a severe entry, then rebind the same view to an entry with a null severity, and check the default colour and an empty background.